Submitting an edited user on the level 4, level 5 or level 6 path no longer builds. The lists of selected level ids are declared as plain List, but the code they are handed to now seems to need an ArrayList. The edit-user submit flow needs to compile again and send the same ids as before. Without it, the app cannot be built or started.

In the submit branch of EditUserPresenter, each level path collects its ids into a local list. The level 4 path throws EvaluationFailedException if selectedLevel4Index is below zero, then adds the chosen option's id. The level 5 and level 6 paths fill their lists through RegisterUtils.populateLevelIds from the checked entries of level5options or level6options, and they read the parent ids from the spinner selections. All three lists are built as new ArrayList but declared as List<String>. The receiving side, probably populateLevelIds or the request it feeds, now seems to take ArrayList<String>, so the List-typed locals no longer fit. I still need to confirm which signature changed.

The smallest fix is to declare level4UUID, level5UUID and level6UUID as ArrayList<String>. The objects are already ArrayLists, so runtime behaviour does not change. Casting at each call site would work too, but it is noisier and hides the real type. Changing the callee back to List is not my choice here, because other callers may depend on it. A test should check that each level path still submits exactly the selected ids, with the level 4 parent id in the level 5 and level 6 cases. It should also check that the level 4 "select one" error still fires when nothing is picked.